The reader's menu and key-handling code is hard to follow because it is full of noise: redundant casts, empty-string concatenations, a bare magic number where a named mode constant exists, conditions written in roundabout ways, empty if-blocks, and methods that compute values nobody uses. The same clutter appears in the text renderer and the midlet. I want this code tidied so that each expression says plainly what it does, with no change at all in how the reader behaves: same key mapping, same seeking, same hints, same layout and same saved settings.

This is a readability pass, and the rule I hold myself to is that every rewrite must be provably equivalent. In the controller, several calls are written as ((Canvas)this).repaint(), but the class already extends Canvas, so plain repaint() means the same thing. Several strings are built as new StringBuffer().append("").append(x). Appending an empty string first does nothing, so I drop it. The same goes for bookName + "" + index when looking up a position entry. bookName is already a String, so the concatenation stays string-based without the empty literal, and a null bookName would still give "null" as it does now. In the midlet, "" + i + "." becomes i + ".", which is still a string because of the "." operand.

The percent seek currently tests pendingAction == 4, while the enclosing branch uses POSITION_PERCENT and POSITION by name. Before I swap the literal for POSITION_PERCENT, I have to confirm that the constant really equals 4. If it didn't, the percent scaling (newPos * totalLen / 100) would silently move to the other mode. Likewise, action >= 48 becomes action >= '0', matching the '9' upper bound already beside it. In the menu key handler, keyIndex <= 12 || keyIndex == 13 collapses to keyIndex <= 13, because the integer 13 is the only value the second clause adds. The inner keyIndex < 12 split is unchanged.

Some code is dead. resetMenu returns early when keylockMode is 0 and otherwise computes a local tout that is never read, so the body has no effect. Its own comment says it has no visible effect, so I empty it but keep the method, since callers such as the password handler still call it. reserved() only declares an unused local lastKey. The key handler has an empty if-block testing kind == 2 and a digit key before saveAndRepaint(). Dropping it changes nothing because the condition has no side effects. The (Displayable) cast inside the ternary that picks between menuList and this is also unnecessary under current Java typing rules, because both arms are Displayables. I probably need to check that the build's source level accepts the uncast conditional, since very old source levels were stricter about mixed reference types there.

In the renderer, the (int) casts on charWidths lookups are redundant, because the element type already widens to int in those arithmetic ternaries. The empty-then-else blocks get their conditions inverted. "wrapMode == 1 || lastSpacePos < 0" becomes "wrapMode != 1 && lastSpacePos >= 0", and "breakPos == 0 || breakPos == posY" becomes "breakPos != 0 && breakPos != posY", which is De Morgan applied exactly. builtinFont, written as "!wideChars && glyphImage != null ? false : true", is simply "wideChars || glyphImage == null". In the midlet, propsText.toString() is passed to writeUTF, but a toString() call by itself does not show that propsText is already a String. If propsText is a String, the call is redundant, and the 65535-byte limit noted beside it is untouched.

I deliberately avoid broader restructuring, such as renaming fields or reworking the key-index lookup strings. The goal is zero behavioural change, and each small rewrite here can be checked on its own.

For verification, the things worth pinning down are these. Entering a percentage still seeks to value * totalLen / 100, while a raw position is still used as-is. Digit keys in menu mode still map through "0123456789". Key index 13 still selects the current item. The auto-scroll delay hint still shows the bare number. Wrapping, hyphenation breaks and font selection in the renderer still produce the same lines. Saved properties still round-trip through the record store.